Timestamp conversion in Cast has a boxed Double overload and a primitive double overload that return different forms. Call sites must pick the intended one explicitly. AddDateTime needs epoch milliseconds for Instant.ofEpochMilli, so it must not drift to the other overload and break date arithmetic.

calculateDateTimeNoWorkingCalendar takes the start as a boxed Double and passes it straight to Cast.toJavaTimestamp. It then feeds the result to Instant.ofEpochMilli and reads it as a UTC LocalDateTime. The same call appears in SubtractDateTime's override. Because the argument is boxed, Java resolves to the Double overload. Once the overloads differ in what they return, that resolution is fragile. I make the choice explicit by unboxing with startDateTime.doubleValue(), so the primitive overload runs. I take that overload to return the epoch-millisecond value Instant.ofEpochMilli needs, which I should confirm in Cast.

The other call sites need the matching fix. Value wants a Date, so it boxes with Double.valueOf. DatetimeAddition wants a Date for Calendar.setTime, so it switches to Cast.toTimestamp. The other routes, such as casting at each call site, would hide the intent. A null start now throws a NullPointerException at doubleValue(), and callers probably never pass null, but I should check. Tests should check that adding and subtracting units from a known start give the same UTC results as before, including the limit on extreme results.